The message detail screen loads the sender's avatar through calls with unclear names (com.c.a.c_2.a, com.c.a.g.e and single-letter methods). These are hard to read and maintain. It should use the image library's normal public API, with the same placeholder and the same image address.

Right now the view builds an options object of type com.c.a.g.e and calls b(R.mipmap.mine_head) on it. Judging by the resource, that sets the head placeholder. It then chains a(this), a(url), a(options) and a(ivUserHead) on com.c.a.c_2. From the order, this looks like Glide's with/load/apply/into sequence, but the names say nothing. They probably don't match the documented Glide types either, so the code is fragile and confusing. I'll write it as Glide.with(this).load(...).apply(options).into(ivUserHead), with a RequestOptions that calls placeholder(R.mipmap.mine_head). The URL keeps BaseApplication.getWyUrl() + info.getFilePath() exactly as it is, so the relative-path assumption in the comment still holds. I won't add error or fallback images, because that would change behaviour.

The same kind of cleanup belongs in related places, such as the view binding's field lookups and EventBus posting in presenters, so the project stays consistent. Any other call sites that use these names still need a look. A check should confirm that ivUserHead gets the placeholder and requests the concatenated URL.